The recharge screen's validation checks the wrong field. It lets a zero amount through as long as the phone number parses to a positive value, so the "Amount can't be blank or Amount should greather than 0" message does not stop bad amounts. Separately, a status 300 reply opens the unauthorized screen with the same type as a 200 reply, so that screen cannot tell the two cases apart. Both should behave as intended.

In the validation method, the third branch tests `amount.isEmpty() || Long.parseLong(number) <= 0`. The emptiness check looks at the amount, but the numeric check parses the phone number. An amount of "0" therefore passes whenever the number is positive, and the amount's value is never checked at all. The fix is to parse `amount` in that comparison. The error text already describes the amount, so it stays as it is. One edge case: `Long.parseLong(amount)` throws on anything that is not an integer. The amount field probably only accepts digits, but its input type still needs a look. A test should show that "0" is rejected with the amount message and that a positive amount with a valid number returns true.

In the response handler, case 300 builds the `UnAuthorizedActivity` intent with `type` 0, the same extra that case 200 sends. The two statuses lead to the same screen with no way to distinguish them, so 300 should send `type` 1. I still need to check that `UnAuthorizedActivity` reads type 1 and handles it meaningfully.

The comments around `ApiClient.responseListener` in `loadProviders` and `makeRecharge` are long and speculative. I am shortening the first to a brief note on the static field and the listener assigned after each request, and dropping the second along with the stale remark on case 300. The shared-listener design is a separate matter that this change does not touch.